The camera fragment compares the launch mode against bare integers 0, 1 and 2. These come from the value the view model exposes through getIsCaptureVideoAllowed. Nothing in this fragment names which number means default, picture-first or video-first. That makes the switch, the mode-toggle visibility check and the flash-button check hard to read, and easy to get wrong when someone edits them. The fragment should refer to these launch modes by name, using the project's shared definitions, so the meaning is clear at each use. Behaviour must stay exactly the same.

Today DummyCameraFragment starts cameraLaunchMode at 0. When getIsCaptureVideoAllowed emits, it stores the value and switches on it: case 1 sets cameraMode to 1, case 2 sets cameraMode to 2, and anything else falls to default. Later, the mode switch button is made INVISIBLE when the value is not 0 and the intent lacks camera.allow.mode.toggle. The flash button is set GONE when the value is 2. The meaning of 0, 1 and 2 lives only in nearby comments, such as "Launch mode 1 starts in photo mode" and "Setting 2 removes the flash button". Nothing enforces that these places agree.

I want to use the named constants in CameraActivityLaunchMode from the utils package: MODE_DEFAULT, MODE_PICTURE and MODE_VIDEO. I am assuming they map to 0, 1 and 2 respectively, and I still need to check that in that class before relying on it. This is only a readability change. I am not introducing an enum: the view model hands back a plain int, and the saved-state handling writes cameraLaunchMode as an int. Switching on int constants also requires them to be compile-time constants, which I should confirm, because otherwise the case labels won't compile.

I am leaving the cameraMode values 1 and 2 alone. They belong to a different concept, the current capture mode, not the launch mode. Pulling them in would mix two meanings. The default branch of the switch and the toggle-visibility expression keep their structure. Only the literals in them are replaced. A test should pin down four things. Launch modes picture and video select cameraMode 1 and 2. The default mode leaves the toggle visible. A non-default mode without the extra makes it invisible. The video mode hides the flash button while the others show it.